The agenda screen fails to open when the community's time zone has not been saved to preferences yet, which can happen on first launch. It should open normally, showing its empty view, and fall back to the device's time zone until the campground's zone is known.

The adapter constructor reads "campgroundTimeZone" from the "resort_navigator" preferences with an empty-string default and passes the result straight to Joda's DateTimeZone.forID. An empty string is not a recognised zone ID, so forID probably throws an IllegalArgumentException. That happens while the adapter is being built, so the agenda crashes before it ever shows the empty view. Joda treats a null ID differently: forID(null) returns the default zone. So the smallest fix is to make the preference default null instead of "". I don't need a separate check for a missing key, and I don't need to pick a zone by hand.

With no stored zone, headers and times are printed in the device zone. Once a zone is stored, behaviour is unchanged, and I'll update the comment to say so. An explicitly stored empty string would still throw; I'm leaving that alone, though it is worth checking what writes this key. A Robolectric test should remove the preference, launch AgendaActivity with the community location, idle, and assert that empty_view is visible.